The Emby item-counts request no longer matches the shared Emby request base or the source model. It still uses the old argument names and source properties, so it does not build. It should use the current parameters and take the user id, access token and TLS-verification setting from the source, as the other Emby requests now do.

Right now EmbyItemsCountsRequest passes path, accountId, deviceId, body, secure and checkToken to EmbyRequest. It reads source.accountId, source.deviceId and source.isSecure. The other Emby requests now pass url, userId, accessToken, params, httpBody, extraFlag and skipClientInfo. They read source.userId, source.accessToken and source.verifyTlsCert. So this file probably no longer compiles against the base constructor. Its mapping is also out of step: the device id sits where the access token is expected.

I'll rename the named arguments to match the other requests. userId comes from source.userId, accessToken from source.accessToken, extraFlag from source.verifyTlsCert, and skipClientInfo stays `source is EmbySource`. The method stays 0, and params and httpBody stay null. A few siblings, such as EmbyItemsRequest and EmbySeasonsRequest, still pass deviceId as the token. That needs a look separately, not copying here. A test should check that the request is a GET to /Items/Counts and carries the user's access token.